The POI search screen still talks to the old top bar, location helper and empty-view methods. Other screens have already moved to the shared common-library versions, so this one no longer matches them and probably no longer builds. It should keep the same look and behaviour on the shared components: a back button, the search box embedded in the bar, location updates and a result list.

Right now the screen sets up its Topbar with showLeftImgBtn() and setOnTopbarClickListener(this). It registers for location updates through locationHelper.setListener(this). In onGetPoiResult it calls emptyView.showContent() before switching on result.error. The shared Topbar in commonlib exposes setBackBtnEnable(boolean) instead. That method sets img_btn_left to VISIBLE or GONE, and the constructor already puts the white back arrow on that button, so passing true is the equivalent of the old call. Its listener setter is now setTopBarClickListener. Clicks on the left button, the right image and the right text all reach onTobbarViewClick, which tells them apart by view id. The other screens are getting the same call swap.

I'm only switching method names here and keeping the call chain in the same order, so addCenterView still embeds searchEdit. I'm not reworking the screen. Two of the new names I haven't checked. locationHelper.setLocationListener is probably a straight rename of setListener. emptyView.hide() probably plays the role of showContent(), showing the list before the error switch, but I still need to confirm that. A test should check that the back button is visible and that tapping it reaches the activity. It should also check that after a NO_ERROR result the list is shown with no empty view covering it.